During a live match, the reactions bar does not keep up with the socket. When a reactions status arrives with a new clap count after an earlier one, the screen can keep showing the old count. Every reactions status from the socket with a different count should produce a new reaction state, so the displayed primary reaction count follows the latest status (for example, going from 3 to 5). A stale count makes the live reactions look frozen to viewers.

ReactionsViewModel reads the socket state from its SavedStateHandle under "WEB_SOCKET_STATE" and maps a SocketUpdate carrying a SocketResponseReactionsStatus into reactionState, whose value is a ReactionState with a primaryReaction count. The first status seems to come through, but a later one with a different clap count can leave the screen on the old number. My guess is that the next ReactionState is not a distinct value from the one being shown: the existing state may be changed in place, or the new one compares equal to the old. A StateFlow skips values that are equal to the current one, so the UI gets nothing new. That mapping path is where I need to look first.

The fix belongs in how the view model builds each state from a status. I want it to produce a fresh ReactionState that holds the new count, not to adjust the one already emitted, and not to work around it in the composable. Then the flow's usual equality check does the right thing: a new count is a new value, and a repeat of the same count can still be dropped. Whatever I change there also needs a check against the other places that build a ReactionState, since they probably follow the same pattern.

For the test I build the view model directly with a fresh SavedStateHandle, the settings repository from the app graph, and the session. I push a status with 3 claps, wait for the count to reach 3, and keep that value. Then I push 5 and assert two things. The emitted value must not equal the one kept, which is what would leave the screen stale. The primary reaction count must now be 5.